The home screen and the map/POI search screen rely on unexplained magic numbers and unnecessary casts. Location callbacks test the error code against a bare 0, the POI callback tests against a bare 1000, and plain activity launches cast the context to Activity for no reason. The behaviour should stay exactly the same. The code should name the AMap SDK's own success codes and drop the redundant casts, so the intent is clear and lint stops complaining.

In HomeFrame, onLocationChanged treats a fix as valid when amapLocation.getErrorCode() == 0. MainView2 bails out when the code != 0, and its onPoiSearched accepts results only when rCode == 1000. These literals are exactly what the SDK exposes as AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. Using the named constants keeps the comparisons the same and makes them readable. MainView2 also needs an import of com.amap.api.services.core.AMapException. Other listeners in the project may use the same literals, so they probably need a sweep too. HomeFrame's redundant outer null check stays as it is, because it doesn't affect behaviour.

The casts are a separate cleanup. In HomeFrame, the RealNameConfirm launch for unverified (auditState 0) and rejected (auditState 3) users, and the ACTION_DIAL intent, call ((Activity) context).startActivity. startActivity exists on Context, so the cast adds nothing there. I'll remove those casts only. The Login launch uses startActivityForResult, which is defined on Activity, so its cast has to stay. Dropping the cast means a non-Activity context would no longer fail at the cast itself. Any such context needs a look, because starting an activity from outside an activity normally requires the new-task flag. Nothing should change at runtime. A test should confirm that a location with error code 0 is accepted and any nonzero code is ignored, and that a POI result is accepted only for rCode 1000.